On the listening-test detail screen, starting playback or tapping download for a test's audio can fail before the download or prepare task even begins. The audio URL should reach these background tasks reliably, so tests can be played, streamed and cached like the other audio screens.

In ViewDetailForTest, the audio URL goes to TestAudioDownloadTask and TestAudioPrepareTask (through loadTask) as a bare varargs argument in three places: the missing-cache path, streamOrStart, and downloadClick. If a task or the loadTask field is typed raw, Java wraps that argument in an Object[] rather than a String[]. A doInBackground expecting String... would then fail with a cast error when the task runs. I think that is the likely cause, but I still need to check how these tasks and the field are declared.

The smallest fix is to pass an explicit String array at each call, so the parameter array has the right runtime type whatever the static type is. Tightening every declaration to proper generics would touch more code. ViewDetail, ConversationBubbleViewer and WordPlayActivity use the same pattern and need the same change. A Robolectric test that runs async work inline and serves audio from a local server should check that download and prepare finish without errors.